In the photo grids, both the album gallery and the recycle bin, selection is broken. Selected photos never show as selected. A tap and a long press do each other's job, so a long press does not start selecting, and a tap while selecting does not toggle the photo. The recycle bin also draws its own cards, which drift from the gallery's: it has no drag-to-select and its badge handling differs. Both grids should share one card that shows selection state, opens photos from their on-screen position, and treats tap and long press correctly.

Today ShowAlbumErrorWork builds a photo card in two modes. Mode 0 is the gallery. It always wraps the card in a Box that reports its position, then wires a preview handler, an optional tag action, the selection flag, a selected check and a MenuHandler toggle. Mode 1 is the bin. It reports bounds only while selecting and builds HDR and Live labels from the image features. In mode 1 the Set sits in flagState and the Boolean in selectedIds, which is unclear naming, but both branches read them in a way that fits that.

There are two causes. First, both selected checks cast the id set to Set<String>, but the ids going into it are probably Longs, so contains always fails and no card ever looks selected. Second, in both branches the local for the long press goes into onLongClick and the toggle goes into onSelectionToggle. The card's contract (tap toggles while selecting, long press starts selecting) needs those two values the other way round, so I swap them at the call sites. I am not renaming the locals. The preview handler also takes the loader as a raw Function3, which hides the real shape: a lambda from the ImageFile, its SourceRect and the image list. I switch to a handler typed that way and cast tags to List<ImageFile>, though these generic casts are unchecked, so a wrong argument does not fail at the cast. The position-reporting modifier gets a name that says it captures item bounds.

I fix this in the shared class rather than patch each screen. The bin screen should use mode 1 itself and stop carrying its own itemsIndexed grid body. That screen then needs a DragSelectState and gridDragHandler, enabled only while selecting. For that, the features helper must be reachable as the top-level rememberImageFeatures and not through MathUtils.

There are edge cases to watch. When the features are null, no labels show. Otherwise HDR comes before Live, each only when its flag is on. In mode 1, bounds are reported only while selection is on, so opening a photo from the bin does not depend on them. Around this, the new gallery card needs the tile's bounds in window to build the SourceRect for opening. The bin's tap action goes through GalleryClickHandler, which ends selection once the set is empty, and outside selection it opens the photo by its index in the list. ImageClickAction needs to exist in app.ui.tags, and some helper signatures probably need loosening to Any?. The pager collector's state types still need a look.

A test should pin down these points. A selected id shows as selected in both modes. A long press enters selection with that photo, and a tap then toggles it. Removing the last photo from the selection leaves selection mode. Outside selection, a tap in the bin opens the right index. Dragging across bin cards adds them to the selection.